The dialog channel tests carry "P10:" prefixes in their class Javadoc and in a test comment. That is an internal planning label, and it means nothing to someone reading the tests. Strip these markers so the comments describe only the behaviour being tested and stay readable on their own.

The class Javadoc for DialogChannelTest opens with "P10:" before it describes the coverage: dialog channels, RTPDialogChannel, the null channels, groups, group configurations, RTP ports and properties, all exercised through a host ChannelManager. The comment above the in-use RTP channel abort test starts with the same tag. It probably refers to a work phase. Nothing in the code depends on it, and it will only puzzle later readers.

I'm removing just the prefix and capitalising the word that now starts each sentence. The rest of the wording stays as it is, including the description that aborting mutes and stops the channel, closes every receive and transmit stream made for it, and leaves the controller inert. No assertions or test logic change, so there is nothing new to test. Other test files likely carry similar phase tags and are worth a look so the cleanup is consistent.